When a device unlock QR code is passed between screens or components via Parcel, its status value is lost. After unparceling, the QR code's status is always empty, even when the server returned one. That breaks any UI or logic that shows or acts on the code's status. Status should survive parceling intact, including when it is absent.

QrCode has a status field, but the Parcel constructor, writeToParcel and readFromParcel only carry qrCodeName, channelList, startTime, endTime, times, validTime, qrCodeInfo, shareinfo and schedule. Status is never written, so every copy rebuilt from a Parcel has it unset. I'll append it at the end of the wire order in all three places, right after the schedule list. That way the existing fields keep their positions, and the constructor and readFromParcel stay aligned with writeToParcel. I'll also update the doc comment that spells out the wire order, since it explicitly asks that the order be kept identical.

Status is cast as an Integer, so it can be null. writeInt would throw on unboxing, and any sentinel value would blur "missing" with a real code. I'll use writeValue paired with readValue and Integer's class loader, which preserves null at the cost of a type tag. A test should parcel and unparcel a QrCode with a non-null status and one with a null status, and check that both come back unchanged. It should also check that schedule and shareinfo still round-trip, to prove the read order still matches the write order.